Analytics event logging is inconsistent across the app. Fragments, presenters, view holders and actions each reach analytics through a different accessor and logging call, some as properties and some as functions. We want every screen to record events through one accessor and one logging call, so analytics code is predictable and the older variants can be retired.

In SearchMenuPresenter, onCategoryClick and onItemClick both record "menu"/"search_select_result" through fragmentAnalytics().trackEvent. They log before checking whether the fragment still has an activity, so a detached fragment still tracks the click. Elsewhere the same job goes through several different paths. Some files call fragmentAnalytics as a property with logEvent. Others use presenterAnalytics, or getAnalyticsContext().logAnalyticsEvent. One calls fragment.firebaseAnalytics().logEvent. Having this many variants makes it unclear which one is correct.

I'm moving everything onto the top-level firebaseAnalytics().trackEvent. It already exists as an extension, so I don't want to keep any of the fragment- or presenter-specific forms. In this presenter that means swapping the import and the two call sites. The category and action strings stay the same, and so does the ordering: the log still happens before the activity null check. Every other file that uses the old accessors has to be converted too. I still need to confirm that firebaseAnalytics() works outside a fragment or presenter receiver. A test should check that both clicks still emit "menu"/"search_select_result" even when the fragment is detached.